The Javadoc in the query builders refers to group types and restriction codes by bare numbers: "group type 1", "restriction 6 over 5", "restriction 16". A reader has to look up what each number means. Reword these comments to use the symbolic names (AND, START_WITH, CONTAINS, NOT_IN and so on) so the documentation can be read on its own. Behaviour must not change.

In TipoPedidoQueryBuilder three comments use raw numbers. The no-arg constructor says it "uses group type 1", yet it calls this(1), so that 1 is the AND group. The descricao comment says inicia "chooses restriction 6 over 5", which means START_WITH over CONTAINS, and codigoIniciaCom uses the same pair. The notInTipoPedidoTabelaPreco comment names "restriction 16", the NOT_IN code that naoVinculadosTabelaPreco also uses. Other builders such as Desconto, NotaFiscal, TipoCobranca and LocalTabelaPreco have the same habit, so I am rewording them all in one pass so they stay consistent.

I am only changing comments. Swapping the literal arguments like this(1) or the ternary 6 : 5 for IRestriction constants would be cleaner, but that is a code change and better kept separate. That means the comments will name constants while the code still passes numbers, so I need to get each mapping right. I take the mappings from where the code already uses the named constant next to the number. Nothing needs a new test, but the project should still compile and existing tests should still pass.